The 1189 device screens call getNetDate with a bare literal 1 as the HTTP-method argument. That literal sits right next to a request tag that is often 0 or 1 as well, which makes the calls hard to read and easy to get wrong. Each call should state its method by name.

In each 1189 activity, every request goes through getNetDate with a URL, the JSON wrapper, a method code, and a request tag. The method code is always the literal 1. The tag is frequently 0 or 1 too, so a call like getNetDate(url, str, 1, 1) gives no hint which number selects the method and which one routes the reply in netSuccess. The comments people have added explain the tag but never the method code, which shows the confusion is real. I'll pass the named constant POST in place of the 1. I'm assuming it is reachable from BaseActivity and BaseProgrammingActivity and that it equals 1, which I still need to check.

The tag values are left exactly as they are, because netSuccess and netFail branch on them. That includes StudyCode's 3 and its variable type. The edit has to reach every 1189 activity, including ones outside this file. A check could confirm the constant's value and that no call site still passes the literal 1.